Several test classes each build their own map of chosen apps, with a colour and the screen-only value, before calling setting.setAppList. The copies differ only in colour. One shared way to set up chosen apps in the tests is wanted, so the setup stays consistent and easy to change.

Today EditorScreenTest's openAppDetail loops over two package names and builds an AppInfoVO for each, with Color.BLUE and setOnlyScreen(9). It puts each into a HashMap and stores the map through setting.setAppList. MainScreenTest has a protected chooseApps that does the same thing with a hard-coded Color.GREEN. MessageFlowTest's chatChosen builds one entry by hand with 0xE60000FF. The only real difference between these copies is the colour, so I'll move the helper up into TestBase and make colour its first parameter, followed by the package names as varargs.

Because the name stays chooseApps, the existing MainScreenTest caller must now pass Color.GREEN explicitly. I'll delete the old copy in MainScreenTest and drop the now-unused HashMap imports there and in MessageFlowTest. In this file the loop collapses to one call, chooseApps(Color.BLUE, ...), which leaves openAppDetail otherwise unchanged. The HashMap import here probably needs a look too. The existing tests should keep passing with the same stored colours and screen-only value.